The Android attendees change set passes `DiffMap` to a raw `Mapped`, so `DiffMap<>` has to infer its type arguments with no target type and cannot reliably produce tree operations for `Attendees`. This breaks compilation or leaves raw-typed warnings. The attendee transformation should type-check cleanly, yielding `TreeOperation<Attendees>`, like the other synced change sets.

The transformation in `AndroidSyncedAttendeesChangeSet` wraps a raw `new Mapped(...)` around `new DiffMap<>(UpdateOperation::new, DeleteEntityOperation::new, PutEntityOperation::new)` and a `Diff` of stored versus current `AttendeeData`. Because `Mapped` is raw, the diamond on `DiffMap` gets no target type. The three constructor references probably resolve to generic operation classes, so javac cannot tell what the result type should be or how to unify the three references. The fix is to spell out the type arguments, `DiffMap<AttendeeData, AttendeeData, TreeOperation<Attendees>>`, and import `TreeOperation`.

I could instead make `Mapped` generic, but that pushes inference into the nested `Diff`/`Sorted` chain. It is more disruptive than the explicit witness, which the CalDAV attendee, alarm and calendar change sets are adopting in the same pass. The sorting by email and the diff direction, stored state old and current rows new, stay the same. A test should check that a matching email yields an update, a stored-only email a delete, and a row-only email a put.